The "item added" toast in the child classify add click handler casts its string resource ID to int, though the ID is already an int. The redundant cast clutters the code and hides which Toast.makeText overload is meant. It should go, with the toast behaving exactly as before.

When an item gets added, ChildClassifyAddClickListener caches the feature in viewCache and updates the flag through the dao. It then swaps the icon background to ic_item_added and shows a short toast built from R.string.item_added. Today that ID is wrapped in an (int) cast. R.string fields are already int constants, so the cast is pure noise. It adds nothing to overload choice either: an int argument already picks the resource-ID variant of Toast.makeText over the CharSequence one. Dropping the cast leaves the compiled call the same and makes the intent clearer.

I am not adding a string helper or resolving the text through getString myself, because the resource-ID overload is the natural fit here. Other files likely carry the same leftover casts and get the same cleanup. A test is hardly needed for a no-op cast, but a UI check could confirm that tapping add still shows the item_added message with Toast.LENGTH_SHORT and still sets the icon background.